Executor dependencies across the wellbeing code are typed as an opaque `kdn` type. This hides the fact that they are Guava listening executor services. Callers cannot rely on standard `submit`/`ListenableFuture` semantics without casting, and the types do not say what they are. Every place that holds or passes these executors should be typed as Guava's `ListeningExecutorService`, including the flag store factory, so the code is clearer and type-checked consistently.

Right now `FlagStoreFactoryImpl.create` pulls the commit executor from `accountsSectionView.context`, which is a Provider, calls `get()`, and casts the result to `kdn` before handing it to the `FlagStore` constructor. Since `FlagStore`'s constructor parameter and its `commitExecutor` field become `ListeningExecutorService`, this cast has to change to match or the call no longer compiles. Only that one cast needs touching here, plus the Guava import. The Provider is still queried on every `create` call, as the existing comment says, and every other argument stays as it is.

I am doing this as a straight type substitution everywhere `kdn` appeared as an executor: `FlagStore`, `AccountsSectionView`, the wind-down factories and managers, `PauseLauncherAction`, `AppLimitManager`, and the rest. I am not adding wrappers or adapters, because the objects the providers bind are probably already listening executor services. I still need to check that the bindings behind these Providers really produce `ListeningExecutorService` instances, otherwise the casts fail at runtime with a ClassCastException. A test should build a `FlagStore` through the factory with a real listening executor bound, and confirm that `commitExecutor` is that same instance.